When I scroll through the user lists on the home screen (the hot, new and verified tabs) and the search results, some people appear twice. The first screen shows one batch, and the next batch repeats part of it before it moves on. With 35 women in my city, for example, the hot tab ends up with 45 rows. Each list should show every matching person exactly once while paging to the end. The existing test currently accepts the duplicated count, so it needs to check every tab for this instead.

Today each list's first request asks for page 1 with 30 items and leaves the page counter at 2. The `showUserList` path takes that counter to mean a first-page result. Later pages are loaded with a size of 20. If the server computes the offset from page number and size, page 2 at size 20 covers items 21–40. That range overlaps the last ten items of the oversized first page. The existing hot-list test even records this: page 1 holds 30 and page 2 appends users 21–35, for 45 rows out of 35 users. So the test pins the bug instead of catching it.

The cause is that the first page and the following pages disagree on size. I could keep 30 and shift the later page numbers, or filter duplicates in the adapter. Either option leaves two sizes to keep in step, and the filter would only hide an inconsistent query. The simplest fix is to request 20 on page 1, both on first load and on refresh. I also keep the counter convention the comments describe, so `showUserList` still sees 2 after a first page. That means changing `AuthFragment` in both places, `SearchActivity.onRefresh`, and the comments beside them. The hot and new fragments probably follow the same pattern and still need a look.

I also want the test to cover all three tabs and search, not only the hot tab. So I write a shared helper that pages a `RecyclerView` to its end the way a user would. It waits for the first rows and resets the toasts. It then keeps scrolling to the last shown position until either the count grows or the "没有更多数据" toast appears. Finally it returns the nicknames from `UserListAdapter2.getInfos()`, sorted. Sorting matters because hot and new probably order users differently, and the test cares about membership and uniqueness, not order. Making the helper static lets the search test reuse it.

For the data, I use 25 women with distinct three-digit names. That way no name is a prefix of another, and the comparison to an expected list is exact. With a page size of 20, the first load must be exactly 20. The second page brings 5, and the third comes back empty and triggers the toast. I add a man and a woman in Beijing who must stay out of the list. The verified tab presumably lists only users with `auth` set. So I set `auth = 1` on the women and on both outsiders, so their exclusion has to come from sex and city, not verification. The search test adds a non-matching name for the same reason.

Edge cases are the wait conditions. After a scroll, the helper must stop on either more rows or the end toast. Otherwise the last, empty page would hang the test. Resetting `ShadowToast` before the loop keeps a toast from an earlier tab from ending the next tab's paging at once. Each tab's fragment has to be cast to its own type to reach its adapter, since the adapter is a field on each fragment class.

What the test pins down is this: for each of the three tabs, the first load shows exactly 20 rows. Paging to the end then yields exactly the 25 women, each once, with no man and no one from another city. Search results meet the same standard.